The address edit screen in the mall does not compile, or cannot read `province.json`, because its asset loading relies on a reader that is not the project's shared JSON asset helper. The province/city/district picker needs that data to open with options.

Right now `loadAreaData` reads `province.json` through `new AssetReader().read(this, ...)` and passes the string to `parseAddressJson`. The province, city and district lists are built from that result, and `showAreaPicker` hands them straight to the picker. The code depends on that ordering. `AssetReader` is probably not the helper the rest of the project uses for asset JSON, or it is gone, so this file is the odd one out.

The smallest fix is to swap the import and call `new GetJsonDataUtil().getJson(this, "province.json")`. The file name and the parsing loop stay the same, so I am not adding a second reader or inlining asset code here. I still need to check that `getJson` returns the whole file as one string, and what it returns on failure, so `parseAddressJson` does not get null. A test should confirm the province list is not empty and that the picker's nested lists line up with it.